The tweet-list fragments (the user-info one and the topic-list one) store their tweet collection type in a mutable per-instance field named in all-caps, as if it were a constant. That misleads readers. The field should follow normal camelCase naming for instance fields, with no change in behaviour.

In UserInfoFragment, COLLECTION_TYPE is a private, non-final, per-instance String. The constructor sets it from tweetType, and when savedInstanceState is null it is passed to tweetCollectionPresenter.initType. The upper-snake-case name suggests a static final constant, but it holds a different value for each fragment. The same pattern appears in TweetTopicListFragment, where the constructor builds the value as "ALL_" plus the tag id. I rename it to collectionType in both fragments so the naming stays consistent.

I could also make the field final, since the constructor sets it only once. I am limiting this to a rename so the behaviour is clearly unchanged. The field is private, so only its declaration, the constructor assignment and the initType call need updating, and the compiler catches any use I miss. No new test is needed. Existing behaviour, where initType receives the constructor's value on first creation, should still hold.